The trim screen has two problems. After the user grants storage access in the runtime permission dialog, the video is not set up until the screen is reopened. Reading a video's duration also leaves the metadata reader open whenever reading fails.

In `getDuration`, `release()` on the `MediaMetadataRetriever` runs only on the success path. If `setDataSource` throws, or `extractMetadata(9)` returns something `Long.parseLong` cannot parse (null, for instance), control jumps to the outer catch and the retriever is never released. I'll wrap the set-up and parse in an inner try with `release()` in a finally. The outer catch still prints the error and returns 0, and the success path still returns the millisecond value divided by 1000. Calling release in both the success path and the catch would duplicate it and is easy to get wrong.

On permissions, `onActivityResult` only handles request code 99 by calling `checkPermissionsAndSetup`. Nothing reacts to the runtime dialog, so I'll override `onRequestPermissionsResult`, call super, and for request code 1 call `setupVideo` when `checkPermission(getPermission())` is false. I still need to confirm two things: that 1 is the code used when requesting, and that `checkPermission` returns true when a permission is still missing, which the negation implies. I call `setupVideo` directly instead of `checkPermissionsAndSetup` so that a denial does not re-prompt in a loop. A test should check three cases: an unparseable duration returns 0 and still releases the retriever, a grant sets up the video, and a denial does not.